Several classes, including JsonParser and DownloadTask2, each construct their own OkHttpClient just to issue a plain GET. That means duplicated client setup and no single place to control HTTP behaviour. Requests should go through one shared HTTP entry point, with each caller's behaviour left intact.

JsonParser holds a private OkHttpClient field and, in parse, builds a Request for the address made by swapping the "json" prefix for "http". It executes the request inside try-with-resources and reads "url" from the JSON body. DownloadTask2 does the same thing with a static CLIENT. Each copy carries its own connection pool and settings, and any future change to timeouts or headers would have to be repeated everywhere. I'm adding a small net.Http helper whose get(address) returns a ready-to-execute Call backed by one shared client. I'm not just making each class's field static, because that would still leave separate clients per class.

Callers keep the Response in try-with-resources, so bodies are still closed. They also keep their own error handling: the empty-url ParseException in JsonParser and the isSuccessful check in DownloadTask2. The remaining files that create their own clients probably need the same switch, and that's worth checking. A test should pin down that parse still requests the rewritten address and returns the "url" field, and that it throws ParseException when the field is missing.